The composite search decoration still loads its group-item divider through the old ResourceUtils helper. The neighbouring search code now uses shared fragment resource extensions. The decoration should follow the same convention and keep falling back to the default divider when the drawable can't be loaded.

Right now CompositeDecoration builds mGroupItemDivider lazily. It calls ResourceUtils.fragmentDrawable(mFragment, R.drawable.divider_composite_group_item) and uses mDividerDefault when that returns null, so the 0.5dp gap stays even when nothing paints in it. The sibling search files are switching their fragment helpers to the app.util2 extension functions. QuotationFragment imports app.util2.fragmentDrawable, and the find-peer holder calls mFragment.fragmentString. This class is the one still on the old helper.

I'll import app.util2.fragmentDrawable and call it as an extension on mFragment. I'm keeping the elvis fallback to mDividerDefault because the new extension probably returns a nullable Drawable too; I still need to confirm that. The lazy initialisation stays as it is, so the fragment is only touched when the divider is first drawn. A test should check that a missing resource still gives the transparent default divider, not a crash or a null.